Enemy code is full of bare magic numbers whose meaning you can only guess. The pool capacity 75 is written in several places. The value 1001 means "enemy finished, remove it" when Think returns it, but "medal power-up" when passed to havePower. The value 1002 also means two different things. Logic, PlayerShip, Sprite and Bitmap have the same problem. I want every one of these values named once in a shared place and used by name everywhere. Behaviour must stay exactly the same. Then a pool size can be changed in one spot, and a reader can tell a death state from a power-up ID.

Enemy sizes s_objPool as 75 entries. Its destroy path gives up on pooling once s_iNbPool is 75 or more, and initPool fills 75 slots, so the capacity is repeated by hand. Think and its helpers return 1001 when an enemy leaves through the bottom of the screen, goes off-screen, reaches the end of a non-cyclic path, or runs out of life. They return 1002 instead at the end of the path or on running out of life when m_bEndLevel is set. Logic compares against 1001 to decide removal. Separately, the drop code calls havePower(1001 + i), and PlayerShip switches on 1001 to 1006 as power-up IDs. The two uses share a literal by coincidence. Nothing but context tells them apart, and that is the real hazard.

I am putting the values in GameConst rather than private finals per class, because they cross class boundaries. Logic must agree with Enemy on the dead and end-level states. PlayerShip and the drop table must agree on power-up IDs. The pool and layer sizes belong with the other tunables. I keep ENEMY_DEAD and s_iPowerUpMedal as separate names even though both are 1001, because they mean different things. Folding them into one would recreate the confusion. Every constant must keep its current value so behaviour does not move. ENEMY_DEAD is 1001 and ENEMY_ENDLEVEL is 1002. The enemy pool stays 75, the sprite pool 100, and the bitmap pool and loaded list 25 each. Logic keeps 7 layers of 25 enemies, with the power-up, ship-bullet and enemy-bullet layers at 5, 4 and 6.

One edge case is the expression s_iPowerUpMedal + i in the drop loop. It only works if the power-up IDs stay contiguous and follow the order of GameVars.s_enemyPowerups. That is true of 1001 to 1006 today, and the constants must preserve it. The PlayerShip switches need compile-time constants for their case labels, so these must be static final ints. Some literals probably still need a look. Enemy.initPool sets s_iNbPool to 74 and Sprite.initPool sets it to 99, and neither is derived from the pool size. The Enemy pool doc comment still says 75, and the Logic comments still mention 1001 and layer numbers.

Because behaviour is meant to be identical, a test should pin down the observable values. Think should return 1001 for an enemy past the bottom of the screen, and 1002 for a dying end-level enemy. havePower should report each power-up correctly when queried with medal-plus-offset IDs. An enemy pool of 75 should accept 75 destroys and then print the overflow message. The sprite and bitmap pools should show the same overflow behaviour at their sizes, and adding a 26th enemy to one layer should still trigger the "layer full" message.